The player's logic-control query for whether an episode is already downloaded has no answer today: the download-data event falls through to the default branch and reports false. It should report whether the album/episode pair is among the downloads, so the player and its panels can show download state correctly.

In PlayerController, the boolean-query switch covers things like EVENT_RECOMMENT_PASTRIES through mPlayAgent, but EVENT_DOWMLOAD_DATA hits the default branch and always returns false. So anyone asking whether an album and episode are downloaded gets "no", even right after queuing the download. The download controller is gaining entries in PlayerDataCache under the "DOWNLOAD" key. It puts an entry when a task is added and removes it when a task is deleted, keyed as albumId plus "~" plus tvId. Answering from that cache is cheap and matches what the panels already read, such as downloadCount.

I plan to delegate to PlayerDataCache.getInstance().hasDownloadItem with params[0] and params[1] cast to String, meaning album id then tv id. A caller passing fewer or non-String params would throw, which still needs a look at the call sites. A test should queue a download and expect true, then delete it and expect false.